The serializer for the payout-details "replace by fee" navigation command registers its descriptor under the name PayoutDetailsCommand.ReplaceByFeeRequest, but the serial name it should carry is PayoutDetailsCommand.ReplaceByFee. The descriptor needs the correct name so encoded navigation commands match what the rest of the app expects and can be decoded.

Right now ConfigSerializer's static initializer builds a PluginGeneratedSerialDescriptor named "com.obrivex.payout.details.navigation.navcommands.PayoutDetailsCommand.ReplaceByFeeRequest" with two elements, payoutId and transferId. The class doc comment repeats that same name. The serial name is the identity kotlinx.serialization uses, for example as a polymorphic discriminator for subclasses of PayoutDetailsCommand. If it differs from the name the other side uses, decoding fails or picks the wrong subclass. The correct name is ...PayoutDetailsCommand.ReplaceByFee. The related serializers being corrected alongside this one follow the same pattern: Payout2, LongArgument, WalletItem, AmlOptions, CmsProfile, TokenResponse and RegisterFcmTokenRequest all get their descriptor names aligned.

I will change only the descriptor string and the doc comment. The class name ConfigSerializer is unclear, but renaming it would ripple into callers, so I leave it alone, along with the element names, their optional flags and the element count of 2. The descriptor string is hand-typed and easy to get wrong, so it is the one value to get exactly right. A test should check that descriptor.getSerialName() returns the full ...PayoutDetailsCommand.ReplaceByFee string, and that a round trip through the PayoutDetailsCommand polymorphic serializer still works.